When an assignment's saved targets include an individual-students entry (flag 3), reopening the student picker does not restore those selections to the right group. Previously chosen students should show as selected again under the group they were picked from, so teachers do not have to reselect them.

In the loop that restores saved targets, a target with getSelectedGroupFlag() == 3 is matched by comparing rpStudent.getClassId() against both getSelectedGroupId() and getFromClassId(). The comment above it says the same thing. But per the intended behaviour, setSelectedData writes the group's ID into those fields for flag 3, not a class ID. So the class-ID comparison fails for the group the students came from, and the students never get marked as selected. The fix is to compare rpGroupStudent.getId() against both fields, and to update the comment so it says the match is by group ID. I still need to check setSelectedData to confirm it fills both selectedGroupId and fromClassId with the group ID.

The count-only check that follows stays as it is. If users.size() equals members.size(), the whole group is treated as selected, even when the IDs differ. A test should save a flag-3 target for one group, reload, and check two things: the students show as selected under that group, and a different group that shares the same class ID does not pick them up.